The clustered count markers on the company point map (and the other map screens that use the same aggregated count data) are built from a count bean that carries duplicate coordinate and label fields. The bean is being reduced to a single set of id, name, lat, lng and count. The markers should keep working against that shape, placing each bubble at its lat/lng and labelling it with its name and count.

Today addMarkersJuHeToMap in CompanyPointController skips any CountBean whose getLatitude() or getLongitude() is exactly 0, places the rest at that latitude/longitude, and labels them with getProvinceName() followed by the count in white bold big text. The CountBean class is being trimmed to id, name, lat, lng and count. That removes latitude, longitude, provinceName and their getters, so this method has to read getLat(), getLng() and getName() instead. I am not adding fallback logic between the old and new fields. Those fields no longer exist, and carrying both pairs is probably the confusion this cleanup is meant to end.

The zero check stays the same: a marker is skipped if either coordinate equals 0. The label HTML is also unchanged. SoilPointController and MyCompanyPointController have the same pattern and need the same switch, while CompanyMarkerLayer reads the bean through b(), c(), d() and a() and needs moving to getLat(), getLng(), getName() and getCount(). Any other callers of the removed getters still need a search. A test should feed a list with a zero-lat or zero-lng entry and confirm it is skipped, and check that a valid entry is placed at its lat/lng with its name and count in the label.